The group-chat option handlers reach views through binding field names the fragment's generated binding probably does not have, such as newMessagesBadge, rvMessages and imgOptions. The click listener should use the binding's real fields so the project builds and the badge, deferred action and options menu target the right views.

In the jump-to-new-messages branch, OptionsClickListener sets newMessageCount to 0, hides the badge, and posts an ActionRunnable with case 0. Because the counter and badge are cleared before the post, the runnable sees the cleared state. The default branch takes an image view as the anchor for the UNPIN label, upper-cased with Locale.ROOT. The trouble is the names: the fragment's binding probably exposes newMessageBadge, feedShimmer and attachImage instead. Sibling listeners and observers have the same mismatch between their binding fields and their layouts and need the same fix, so this is part of a wider pass. I am only renaming references and keeping the logic as it is.

Posting on feedShimmer rather than the message list changes only which view's queue runs the runnable, not what it does. I still need to check that the shimmer stays attached, since a detached view holds posted work until it is attached. A test should check that the badge is hidden and the count is zero before ActionRunnable runs, and that the unpin menu opens anchored on attachImage.